The card editor crashes in two places. When it falls back to app-private storage for saved cards, setting up the save folder fails. The thumbnail strip also crashes when it lays out its cells. Both should work so users can browse images and save cards without the app closing.

In the private-storage branch, saveDir comes from getDir with a name that joins the account_name and folder_name strings with "/". Context.getDir refuses names containing a path separator and throws IllegalArgumentException, so this branch cannot work as written. I am joining the two parts with "_" instead. That still gives one flat directory per account and folder pair. Building a nested File under a per-account getDir would also work, but it adds a second level for no clear gain. Because the old name always threw, there is probably no earlier data under it to migrate.

In the adapter's getView, the ImageView cell gets LinearLayout.LayoutParams. Gallery expects its own Gallery.LayoutParams on its children, and a LinearLayout one probably triggers a ClassCastException during layout. I am switching to Gallery.LayoutParams and keeping the 85 by 85 raw-pixel size and its comment. The new sticker strip uses the same params type. The LinearLayout import becomes unused, so it goes. A test should check that saveDir is created in the fallback branch and that a cell returned by getView carries Gallery.LayoutParams at 85 by 85.